The accessibility service that drives the control panel no longer lines up with the rest of the app. It still refers to classes, packages and members by names that have since changed, so it cannot build and the panel cannot be started. I want the service wired against the current app classes. Enabling the control centre should show the edge trigger at the stored side, and swiping it should open the panel with its pages, pickers and volume slider working. Other parts of the app, and tests, need to reach both the trigger and the panel from the service.

Right now the service imports several classes from packages they have left: control.OverlayController, settings.AppSettings, location.LocationRequestState, views.ViewFinder, and helpers such as LayoutUtils, ReceiverCompat, TabBinding, AlphaSeekListener and PageTouchHandler. The same is true of members. It reads binding fields and calls methods like setPanelHeight, refreshLevel, pressEffect and releaseEffect, hiddenTranslationY, getPages and editMode, and those names probably no longer exist on the view and controller classes. It also keeps a single overlayController field typed as OverlayWindowController, the edge trigger, while the broadcast receivers and the volume slider probably read the panel under that name and expect an OverlayController.

The root cause is drift. MainPageBinding now exposes readable names such as pickSetting, pickIcon, connectBig, musicBig, tab (a VolumeBigBinding), pager and dotPager. The event receiver now uses app.settings.AppSettings and treats CountdownView.colorBg as a property. So the service has to adopt the same names. For the tab view this means binding it with VolumeBigBinding, because that is the type the page binding now declares.

For the controller fields I want to avoid renaming every reader. The trigger gets its own field, nightShiftController, which onDestroy clears and which is assigned where the OverlayWindowController is built. overlayController and controlManager become read-only getters that both return controlOverlay, so receivers and the volume code that use either name get the panel controller. A second stored field would be simpler to write, but it could drift out of sync with controlOverlay, and a getter cannot.

The remaining call sites map one to one. The hand-written ReceiverCompat calls become ContextCompat.registerReceiver with RECEIVER_EXPORTED inside the SDK 33 and above branch, and the older branch keeps the plain registerReceiver call. LayoutUtils.cellSize becomes AndroidUtils.getGridItemSize, and the 4 by 8 cell sizing stays as it is. The page list now comes from the loadControlLayout extension on the context, and I cast it to ArrayList<ItemPage>? with an unchecked-cast suppression. The null check before addAll has to stay, because a null result must leave the existing pages list untouched. The volume panel now uses show(height), updateSliders, handler and shown, and the ripple uses startExpanding and startCollapsing. Where AlphaSeekListener wrappers used to be passed to ItemListAdapter and ModeAdapter, I pass the picker views directly. That only works if those views implement the callback the adapters expect, so I still need to confirm it. The settings adapter exposes its sorted list as uri, an unclear name, so I cast it to SortedList<Any> and keep the batched updates around the item adds.

There are edge cases to check. The addView failure path in the volume handler still leaves panelAttached set, and I am not changing that here. The shown flag must still be set before the animation starts, so that repeated key events do not restart it. The hide timer should keep restarting on every key event. The PageLayout constructor is called only for its side effects, just as PageTouchHandler was, so nothing should depend on keeping a reference to it.

A Robolectric test should start the service the way the system does: create it, then call onServiceConnected. With control enabled and the stored position at the right edge, it should assert that the trigger bar is shown with right horizontal gravity. A swipe across the bar should then leave the panel controller reporting that the overlay is showing, with the PageManager attached to the window and the default pages loaded. The test reaches the trigger through the nightShiftController accessor and the panel through overlayController. Together they pin down both the field split and the rewiring.